On the upgrade screen, three pieces of artwork come out wrong. These are the money reward number beside its label in an item's details, the player's current gold shown for rows 5, 6 and 7, and the fallback icon in the item grid for slots that show no badge. They are taken from the wrong sprite sheet, so the player sees unrelated frames, sized and centred by the wrong measurements. The numbers and that icon should come from the sheet that actually holds the digit glyphs and the fallback picture. Then the amounts are readable and the grid looks right.

Today UpgradeScreen draws these three things through GameStage.iconSprites. The reward from CommandDispatcher.levelGrid[itemType][5] and Player2.gold both go through GraphicsUtil.drawRightAlignedNumber with base frame 41. The grid fallback is a plain drawFrame of frame 81. Every position calculation also asks iconSprites for its sizes: getRegionH(41) to centre the numbers on the text row, getRegionW(41) times countDigits(Player2.gold) to place the gold figure's right edge, and getRegionW(81) and getRegionH(81) to centre the fallback icon in its cell. Frames 41 and 81 are meant to index GameStage.fontSprites, where the digit glyphs and that icon live. On iconSprites the same indices pick other artwork, or none, so both the pictures and the layout are wrong.

The fix is to point all three call sites at fontSprites. That covers the drawing calls and every getRegionW and getRegionH used to place them. Swapping only the draw calls would leave numbers and the icon offset by another sheet's frame sizes. I also prefer this to renumbering frames within iconSprites, because the frame numbers are clearly right for the font sheet and the rest of the code probably already reads digits from it. I keep the badge branch as it is: it draws from badgeSprites, and nothing about it is wrong.

Edge cases: the reward's x position adds countDigits(...) as a raw count with no glyph width, unlike the gold figure. That is not the sheet mix-up, so I leave it alone rather than widen the change. I still need to check that fontSprites really holds at least 82 frames and that drawRightAlignedNumber uses 41 as the base for digits 0 to 9, so large gold values do not run past the sheet. I should also search UpgradeScreen and its neighbours for any other iconSprites use with these same indices, since the same slip may appear elsewhere.

A test should open the upgrade screen on rows 5 to 7 with a known gold amount and on an item with a reward. It should confirm the drawing uses fontSprites frames from 41 upward and that the vertical offset matches fontSprites.getRegionH(41). For a grid slot without a badge, it should confirm frame 81 comes from fontSprites, centred by that frame's size.